The non-menu recipe UI pieces (the recipe UI model, its mapper, the favourite decorator and the list container) sit inside the legacy feature module. Move them into the cookbook-recipes module so other features can reuse them without pulling in legacy code. Legacy screens like recipe search and cooked meals must keep working.

In the recipe search file, NonMenuRecipeUiModel is imported from the legacy main.tabs package. Other code imports its siblings from nearby legacy packages too: NonMenuRecipeMapper and UiModelListContainer from main.tabs, and RecipeFavoriteDecorator from main.decorator. These types now move to com.zendemex.cookbookrecipes. The model goes to recipes.ui.model, the mapper to sort.ui.mapper, the decorator to search.ui, and the container to share.ui.model. I keep the legacy package names out of the new module and update imports at every call site instead of leaving typealiases behind. Here that is a single import swap, and RecipeUpdateCallback keeps its legacy import.

Moving the mapper changes more than its package. It now takes a RecipeDurationFormatter and a UrlPresentationCreator. Call sites such as CookedMealsPresenter pass the arguments recipe/recipes, showFavorite and showShare. The DI wiring probably also needs a look. A test should pin down that the mapped models keep their favourite and share flags, and that the search contract still compiles against the moved type.